In the body report, a lab test whose colour has no matching bubble drawable, such as gray in the oldest cardio report, does not get a proper bubble. The lookup for its bubble comes back empty, so the value is not drawn on the usual bubble background. Such a test should fall back to the red bubble with its value written on it, just as other unmatched colours are meant to. That way every related lab in every report stays readable. The fallback also needs a test so it keeps working.

LabListPagerAdapter picks each lab item's bubble by calling getIdentifier with a name derived from the item's colour. It already has a branch that picks "lab_bubble_red" in some cases. However, when the colour is something like gray, getIdentifier returns 0, and Util.writeOnDrawable then runs with resource id 0. The simplest fix is a guard right after the lookup: if theColor is still 0, use R.drawable.lab_bubble_red. I prefer this to adding another colour name to the existing if-chain. The zero check covers every colour that has no drawable, not just gray. It also keeps the red default in one place.

While in this adapter I also fix the code that pads the last row with empty lab_item views. It currently compares entries against endIndex rather than the number of entries on the page, endIndex minus startIndex. It also computes the remaining count as childCount minus numberOfCols, which is backwards and never positive when the row is short. So the padding likely never happens on later pages. Swapping both gives numberOfCols minus the current child count.

The test in BodyReportTest opens the cardio body fragment and steps back with related_labs_time_prev through each report date until "Dec 01, 2013". It then finds the view tagged "501", the lab id that is gray in that report. It asserts that the bubble's bitmap equals Util.writeOnDrawableToBitmap with lab_bubble_red, the text "185\nmg/dL", and the same 255, 20, 14 arguments the adapter uses. Comparing pixels rather than only checking that a drawable is non-null pins down that red, not some other default, is what gets drawn.